The app-version caption on the profile "others" screen still calls a plain-text helper on ComposeSections by an old name. Other screens now route this single-style text through LabeledSectionContent. This screen should do the same, so the caption keeps rendering and the shared text API stays consistent.

Right now the profile screen formats appVersionFormat with "7.16.2" and "2026111628" and passes the result to ComposeSections.text. The other arguments are the caption style from Lookup.caption, versionModifier, a null color, an IconSpec2(3) in what seems to be the alignment slot (the name is unclear), and flags 0, 0, 130040. Across the codebase the plain-text entry points (text, Text, InfoText) are collapsing into LabeledSectionContent, which CreditsSection already calls. The annotated variant goes to SectionContent. This call site probably no longer resolves unless I move it too.

The fix is just the callee name. I keep every positional argument and the default mask unchanged, because the other migrated call sites show LabeledSectionContent takes the same parameter order and the same trailing flag words. I'd rather not rework the arguments or wrap the call, since that risks shifting the mask bits. A test should check that the version caption still shows the formatted string with the caption style, modifier and alignment it had before.